The config callback decides whether to show the "panel is deprecated please update panel first" dialog by calling a helper whose name gives no hint of its purpose. Callers across the app should use a shared utility with readable names, so the code can be understood and maintained.

When the app config arrives, StarterConfigCallback stores the data in activity.bootstrap. It then calls f.g.d.k.b0.k0(activity.cacheDao), and if that returns true it builds a DialogBuilder and shows the deprecation message. The behaviour is fine. What is wrong is the name: f.g.d.k.b0.k0 says nothing about what it checks. Reading the condition, it decides whether the panel config is stale and needs an update, so I'm pointing this call at AppUtils.needsConfigRefresh and adding the import. Other callers are already moving to AppUtils as well: dialog styling, icons, colours, digit localisation and snackbars. Renaming only here would leave the codebase split between the two names.

This is a rename only, so the method should keep the same signature, taking the cacheDao, and the same return meaning. The dialog text and the DialogBuilder arguments stay as they are. Any remaining references to the old b0 helpers in files I haven't touched still need a look. A test should check that the deprecation dialog appears exactly when the helper returns true.